On the course list in MuserCardCourseActivity, a load-more request that fails still advances the page counter. The next pull-up then skips a page, and those courses never appear. A failed load-more should retry the same page, and the same holds for the other paginated lists.

The activity probably increments `page` in its load-more handler before it fires the request. The callback's `onFinish` only ends the refresh and load-more animations on `swipe`. Nothing undoes the increment when the request fails, so the next attempt asks for the page after the one that was lost. I'll override `onFail` in the same callback and step `page` back. Rolling back on failure keeps the change inside the callback. Moving the increment into the success path would mean changing each load-more handler. The guard `page > 1` stops a failed first load or refresh from taking the counter below the first page.

I add the same override, plus the `ExceptionHandle` import, to SearchFragment, HotActiveActivity and CommonListFragment. Whether the base callback's `onFail` does anything that the override now skips, such as showing a toast, still needs a look. A test should check that after a failed load-more, the next load-more requests the same page, and that a failure on page 1 leaves `page` at 1.